The area-title logic in DealHouseFilterView collects the parent title (district or metro line) and the child titles (sub-areas or stations) into two StringBuilders named builder and builderTwo. The names say nothing about what each one holds, so the precedence rule is hard to read: child titles win over the parent, and the default "区域" is used when both are empty. The same logic in NewHouseFilterView and CommunitFilterView uses different and equally unclear names. I want this code to read clearly and consistently across the filter views, with no change in behaviour.

Right now the loop over paramsList sorts each ParamListBean by key. Keys "d" and "w" set areaTypeSelect and areaTypeSelectTemp to 1 or 2, record the middle selection id, and append the title to builder. Keys "e" and "q" add the value to mAreaRightSelectList and mAreaRightSelectListTemp and append the title to builderTwo. After the loop, mTextAreaTitle gets "区域" if both builders are empty. It gets builder's text if only builderTwo is empty. Otherwise it gets builderTwo's text, with the child titles joined and no separator. The existing comment explains this precedence, but the variable names hide which builder is the parent and which is the child.

I'll rename the two builders to parentTitle and childTitle everywhere they are used: the declarations, the four appends, and the three-way title check. NewHouseFilterView uses stringBuilderOne and stringBuilderLeft, and CommunitFilterView uses m_title and c_title. I'll give them the same two names there, so the three views can be compared side by side. I considered pulling the title selection into a shared helper. I'm not doing that: the three views are separate classes with their own fields, and the goal here is only clarity, so a pure rename keeps the risk near zero. The existing comment about precedence stays as it is and now matches the names.

Nothing about the logic changes. The branches, the keys, the list updates and the showFilterStatus(1, false, true) call are all untouched. If a test exists, it should pin down the three title outcomes: both empty gives "区域", only parent titles gives the parent text, and any child title gives the concatenated child text.